The logging calls in the web-bridge payment handlers, and in the pay services around them, go through a logger whose entry points have single-letter names such as a and b. Nobody reading a line like "LogUtils.a(TAG).b(...)" can tell which level it logs at, so it is hard to review whether a purchase failure is logged as an error or a routine step as debug. We want every call site to say its level plainly: debug for normal progress, error for failures, verbose for detail. Each message should keep its current tag, text and arguments.

Today each JS API method in JsApiImpl logs through a tagged logger obtained with LogUtils.a(TAG), then calls a single-letter method on it. From how the calls are used, a(...) logs normal progress, such as the entry line of callGooglePayProductDetail or the success line after runJavascript. b(...) logs failures: the onError callbacks and the IllegalArgumentException catch blocks that send callback + "(000)". In GooglePayService and HuaWeiPayService, d(...) carries the more detailed traces, such as purchase state, developer payload and the HuaWei BuyResultInfo dump. The code works, but the level of each call has to be learned rather than read off the name.

The fix I want is a logger with a named tag step and level-named methods, with each call site moved onto it one for one. a becomes d, b becomes e, and the old d becomes v. The mapping has to be applied by meaning, not by letter. The old d is not the new d, and a naive search-and-replace on ".d(" would push the verbose Google and HuaWei traces up to debug. So I convert the old d calls to v first, or handle each file by hand, before touching the a calls. Message strings, format arguments and the TAG constants stay exactly as they are. The only intended difference is which method is called.

I could keep the letter names and add comments, or add level-named aliases next to the old methods. Both leave two ways to say the same thing, and the unclear form would keep spreading. Renaming at the source and updating every caller gives one vocabulary. The compiler then flags any caller I miss, as long as the old names are actually gone from LogUtils.

There are a few edge cases. HuaWeiPayService passes a Throwable straight to the error call, so the new e needs a Throwable overload as well as the format-string one. Calls with string concatenation and no format arguments, such as the developPayload trace, must still compile against a varargs signature. GsonUtil uses static LogUtils.e calls without a tag. For its parse and toJson failures I move those to the static warning level: the helper returns null and the caller carries on, so these probably read better as warnings than as errors. One fromJson overload logs its failure message while the others log nothing, and I keep that as it is.

Besides this file, LogUtils itself has to change, and every other caller of the old tagged and static methods probably needs the same treatment. The pay services are already part of this. The rest of the project still needs a search for LogUtils.a( before the old names can go away. Anything that wraps or stubs LogUtils in tests will also need updating.

A test should confirm that the tagged logger sends d, e and v to the debug, error and verbose levels under the given tag. It should check that format arguments are substituted the same way as before, and that the Throwable overload of e logs the exception. It should also check that the static w in GsonUtil comes out at warning level. A quick check of the JS bridge paths should confirm that the success and error lines still appear with unchanged text.